The unlock-device-function dialog still extends the old `base.BaseFragmentDialog`. The other paywall dialogs, such as `UnlockDialog`, are moving to the shared bottom-sheet base in `app.dialog3`. This dialog should move too, so all unlock and pay dialogs share one base and one set of lifecycle hooks. Its behaviour must stay the same: it still opens with the same layout and styling, and its close, VIP-unlock and paid-unlock taps still work.

Today the dialog overrides the old base's hooks: `onShow` (empty), `onCreateView(inflater, container)`, `bindData` and `readArguments` (empty). The doc comment on `bindData` says it runs after `onCreateView` has set `binding`, and that calling it earlier throws UninitializedPropertyAccessException. In `app.dialog3.BaseBottomSheetDialog` the matching hooks are `createContentView`, `initView`, `initData` and `initArguments`. I rename the overrides to those names and keep their bodies. I still need to confirm that the new base calls `initView` only after `createContentView` has run, because `setupWindow`, `setupStyle` and all the listener wiring rely on `binding` being set. The comment still names `onCreateView`, so it needs a look too.

I import `BaseBottomSheetDialog` under the alias `BaseFragmentDialog`. That way the class header and anything else that names the old base in this file still compile without edits. The other choice is to rewrite the header now, which would spread the change wider than the migration needs.

`UnlockDialog` now routes its unlock button through `CloseClickListener` instead of calling `preparePayment`, so I am not sure `UnlockClickListener` will keep its present shape. I give this dialog its own click listener and keep the same action codes: 0 closes, 1 is the free VIP unlock, 2 is the paid unlock. Its `onClick` has to dispatch on those codes exactly as the old one did. A test should check three things: the dialog inflates under the new base, `initView` runs after the view exists, and tapping `avatarView`, `contentView` and `extraView` sends codes 0, 1 and 2 respectively.